The helper we use to turn an integer amount into rupiah display text has a misleading name. Its current name reads like a conversion to an int, but every caller uses the result as label text or stores it as a string. That confuses anyone reading the price-display code in the flight, Fensabex, shipping and Solrilin screens. I'd like the helper to have a name that says it formats money for display, with every caller updated. What users see must stay exactly the same.

In this handler, the subtotal, total cost, admin fee, cashback and total baggage amounts all go through `AppUtilsKt.toRupiahInt` before reaching `setText` on the label views. The same holds in the Fensabex, shipping-price and Solrilin callbacks. Solrilin also assigns the result to string fields such as `trackingNumber` and `note`. So the helper's output is plainly display text. The "to...Int" name suggests the opposite: a numeric conversion. I want the name to say what the helper does, so I'm going with `formatRupiahInt`.

I can see two ways to do it. One is to keep `toRupiahInt` as a deprecated alias. The other is to move every call site to the new name. The call sites are few and mechanical, so I'll update them all directly rather than leave two names for one behaviour. The formatting logic itself stays untouched. This is a naming change only, and every label should render identical text. I also need to search the rest of the project for remaining `toRupiahInt` callers beyond these four classes. A missed one would either break the build or keep the old name alive.

I'm deliberately leaving the surrounding control flow alone. The visibility rules are unchanged: the admin fee and cashback rows show only when the value is above 0, and the baggage row depends on `getTotal_bagage`. The existing comment notes that a null total baggage throws after the price labels are already set. This change leaves that ordering exactly as it is.

A test should check that the renamed helper returns the same strings the old one did for a spread of values, including 0 and a large amount. Ideally it should also check that a detail screen bound with known amounts shows unchanged label text.